The player's listener interface names its error callback `onError5`, an unclear name that says nothing about why it is numbered. Every presenter that plays audio has to implement it. The callback should be called simply `onError`, so the interface reads naturally and new implementers aren't confused.

`MusicPlayer.PlayerListener` declares `onError5(int error)`. The player calls it in three places. The first is the path that logs a `RuntimeException` and then releases the subscription, passing -1. The second is the `MediaPlayer.OnErrorListener` override `onError(MediaPlayer, int, int)`, which forwards `what`. The third is a catch block that passes -1 after logging. The trailing "5" has no meaning I can find, so I'm renaming the method to `onError`. I considered a different name to avoid clashing with the `MediaPlayer` `onError` override, but the parameter lists differ (one int versus MediaPlayer, int, int). It's a plain overload and both resolve unambiguously.

Because this is an interface method, each anonymous implementation has to be renamed along with it, or compilation breaks. That covers `PlayPresenter`, `PreviewPresenter`, `TemplateDetailPresenter` and `MusicPlayerPresenter`. I should search for any other implementers. Behaviour doesn't change: the error codes and the `releaseSubscription` calls stay exactly as they are. A test only needs to confirm that a listener still receives `what` or -1 through the renamed callback.